When the stored NSLogger port preference is not a valid decimal integer, for example empty or "abc", setting up the logger throws a NumberFormatException and the failure escapes. A bad port value should instead fall back to the default port 50000, the same as a missing one.

Right now the port comes from prefs.getString("nsloggerPort", "50000") and is converted with toInt(). The Elvis fallback to 50000 only catches a null from getString. If the stored string is "" or "abc", toInt throws NumberFormatException, which propagates out of invoke. This probably breaks whatever resolves this definition. A user who clears the field in a settings screen could hit this easily.

I could wrap the parse in try/catch, but toIntOrNull already returns null for unparseable input. That lets the existing ?: 50000 cover both cases without a new branch. The accompanying comment needs to say that invalid strings now fall back too. Values that parse but lie outside the valid port range still pass through unchanged, so I am not adding range checking here. A test should store "", "abc" and a null preference and expect 50000 each time, and should check that a valid value such as "4000" is still used as-is.